The category picker's view-model factory, like other screen factories, takes the app-specific AppDispatcher. I want these factories and their module providers to accept a standard kotlinx CoroutineDispatcher instead. Then any dispatcher, including a test dispatcher, can be supplied without the app-specific wrapper.

Right now CategoryPickerModule.createViewModelFactory takes a CategoryPickerActivity, a ChannelService and an AppDispatcher. It null-checks each one and builds a ChannelViewModelFactory. That factory's constructor and field are also typed as AppDispatcher, so the module has to match whatever type the factory expects. I'm moving ChannelViewModelFactory to CoroutineDispatcher. The module parameter has to follow, or the call won't compile. I'm changing the parameter type rather than converting AppDispatcher at the call site. That keeps the module a thin pass-through, and it matches what I'm doing in OnboardingViewModelFactory, CommunityDiscoveryViewModelFactory, SearchCommunityModule and PopularCommunitiesModule.

The parameter name and the checkNotNullParameter call for "dispatcher" stay as they are. The dependency graph probably needs to bind a CoroutineDispatcher where it used to supply AppDispatcher, and I still need to check that binding. Consumers of the dispatcher inside the view models may need a look too. A test should confirm the module builds a factory from a plain test CoroutineDispatcher.